The tree cell renderer picks each node's icon by switching on bare numbers like 101, 102 and 202. Nobody reading it can tell which node kind gets which icon, and it silently breaks if the type codes change. The icon choice should read in terms of the named node types.

Right now the renderer switches on node.getType() against literal ints: 101, 102, 103 and 104 map to the KEGG, iKeg, xl and join icons, and 202, 203 and 204 map to the KO, Organism and Drug icons. Anything else, including an unset type of 0, falls through to the note icon. The same magic numbers are also used in HierList_TCR_TreePart, where the text export checks 201, 104 and 103. I'll replace them with the named constants on HierList (KEGG, iKeg, XL, JOIN, GREEN, RED, BLUE, YELLOW) and update both places together.

The mapping has to keep each constant's value equal to the old literal. Java needs case labels to be compile-time constants, so these must be static final ints, which I should confirm. The result is that behaviour doesn't change at all. A test should check that each type code still produces its icon and that 0 and any unknown code still get the note icon.